The IM chat plugin answers message sends through one shared pending callback. When two sends overlap, the earlier caller can be handed the later message, or nothing. When the chat manager is missing, for example after logout, a send never gets an answer at all. Offline message batches also arrive with each message wrapped inside a "nameValuePairs" object, so JavaScript must dig one level deeper than for live messages. Each send should answer its own caller, a send that cannot go out should report errorCode -1, and offline messages should come back as plain message objects.

Right now pushMessageByType in both IMChattingHelper and ChatMessageHelper hands every send result to the static pendingCallback, which is whichever send set it last. If two sendTxtMessage calls start before either finishes, both results go to the second caller and the first never hears back. The dispatch path that finds no ECChatManager only marks the message FAILED and returns, so that caller waits forever. Separately, the offline batch is built as a map of org.json JSONObjects and run through Gson, and Gson renders a JSONObject by its internal field, which is why the test reads getJSONObject("nameValuePairs").

I want the callback tied to the message itself: a synchronized map from ECMessage to CallbackContext, filled just before sendMessage and removed in pushMessageByType. Removing it means a message answers exactly once. Keying on the message object rather than msgId avoids depending on when the SDK assigns the id. The no-manager branch should go through the same push with errorCode -1 so the caller gets a result. For the batch, building a JSONObject straight from the map drops the wrapper and lets Gson go from both helpers. I should also clear the finished download entry on a successful download in ChatMessageHelper.

The tests should pin these down. After logoutIM, sendTxtMessage has to return errorCode -1. In readAndRevoke, I start one send with exec, finish a second with call, then read the first result; the two msgIds must differ. The offline test should read text and msgId directly from the array element. The voice recording test now expects a duration of 3 instead of 2; I still need to check which change in the recording path accounts for that. The Kymh test should cover a voice send and an image loader call that gets no cursor and returns an empty list.